Across the adapters in the app's photo and album screens, every use of a row's view binding has to be cast by hand to the concrete binding type before its views can be touched, for example casting to ItemPhotoBinding before reaching ivPhoto, ivCrop, btnMenu or ivSelected. This clutters the bind and create code. A mismatched binding only shows up as a crash at runtime, never at compile time. I want view holders to expose their binding with its real type, so adapter code reads the views directly and the compiler checks it. Screen behaviour must stay exactly the same.

In this edit-folder adapter, the create-view-holder code inflates an ItemPhotoBinding and wraps it in a GridViewHolder. It then casts vh.binding back to ItemPhotoBinding three times to attach click listeners: ivPhoto opens the detail view, ivCrop runs the crop action, and btnMenu opens the popup menu. The bind code casts it three more times to load the thumbnail with GlideLoader.loadAtSize, toggle ivCrop on item.isCropped(), and toggle ivSelected on isHighlighted. The cause is that the holder's binding field is probably declared as a base binding type, so the compiler never learns which layout a given holder wraps.

The narrowest fix would be to cast once into a local in each method, or to give GridViewHolder its own typed getter. Either would leave the same casts in DownloadFlickrFragment, PhotoRcmFragment and OneFolderFragment, each with its own binding type. I'd rather give the shared holder base class a type parameter for its binding. Then each holder names its binding type once, GridViewHolder with ItemPhotoBinding, and every call site here drops its cast. In the same spirit, the list accessors should be typed so that getItem and getCurrentList stop needing casts in the other fragments. GridViewHolder's declaration and its base class need a look to make sure the parameter is threaded through. Any other holder subclass the project has must declare its type too, or it will still compile but only as a raw type that keeps needing casts.

Runtime behaviour should not change at all, because the casts always succeeded. The listeners still read getAdapterPosition at click time, and the try/catch blocks stay as they are. The compiler is the main check. Beyond that, a quick manual pass should confirm that tapping a photo, the crop icon and the menu still trigger the same actions, and that the crop and selected markers still show correctly on recycled rows.